The GL renderer for the bug lock-screen theme writes out full package paths for the engine class and the EGL config type on every use. This makes the small class harder to read. It should use ordinary imports, as the rest of the theme code is being made to do, with no change in behaviour.

BugRenderer passes each GLSurfaceView.Renderer callback straight to the engine. onDrawFrame calls com.evrotia.rge.RGE.draw(), onSurfaceChanged calls resize(width, height), and onSurfaceCreated calls initOpenGL(). Each call spells out the fully qualified name, and the onSurfaceCreated parameter type is written as javax.microedition.khronos.egl.EGLConfig even though GL10 from the same package family is already imported. Nothing is broken, but the inline qualification is noise. The same cleanup is going into BugView (Date, MotionEvent) and DownloadTask (Proxy.Type).

I will import com.evrotia.rge.RGE and javax.microedition.khronos.egl.EGLConfig and use the simple names. This is source-only. The method signatures, including the @Override of the Renderer interface, stay the same. Before compiling, I will check that no other EGLConfig or RGE type is already visible in the package, because that would clash with the imports. No new test is needed. A clean build and the existing lock-screen render path cover it.